When there are more than two entries, sign-in sometimes picks the wrong value as the password. It takes whichever entry happens to come first in the map besides one excluded key. Sign-in should reliably use the field identified as the password, including when that field sits inside a container group.

Right now the password is chosen by walking `values.keySet()` and taking the first key that does not equal one excluded string-table key. `values` is a HashMap, so its iteration order is unspecified. With more than two entries, any non-excluded field can be treated as the password. That is the bug: we pick by exclusion and by map order, not by identity. If nothing is found, `password` keeps its default from `StringTable.decode`, and that fallback should stay.

I'll loop over `fields` and match `field.getKey()` against a dedicated password key from the string table, then take `field.getValue()`. Matching positively makes the result independent of ordering. I'm using `fields` rather than `values` because fields inside container groups need to count too. I still need to check that `fields` really includes nested entries. A test should cover several attributes, one of them the password nested in a group, plus the case where the password is missing.